The gprsa names-region serializer builds its flash region with its own copy of the gsmx logic. That means the language byte, the two CRC16s, and the fixed-size UTF-16 warning and event names. The gprsa docs already say the layout is the same as gsmx, but the code is duplicated, so a fix or format tweak on one side can silently miss the other. The gprsa region should be built by the same code that builds the gsmx one, from the gprsa warning and event labels. Its bytes must stay exactly as they are today.

Today the gprsa NamesRegionSerializer.serialize builds two byte blocks. It makes the warning names from WarningsLabeler and the event names from EventsLabeler, using the stations count, mediums, inputs, sensors and outputs. Each name is written with GprsaBitOutputStream.writeUtf16 at NAME_SIZE, which it borrows from the gsmx serializer. It then writes the language number as uint8, the CRC16 of each block as uint16, and both blocks in order. The gsmx serializer does exactly the same thing with GsmxBitOutputStream. The only real difference between the two is which labelers supply the strings.

My plan is to split the gsmx serialize so it has a public static method that takes the language number and the two name lists. The gsmx serialize then calls that method, and so does gprsa. I prefer this to pulling a shared base class out of the two serializers, because the serializers hold no state and differ only in their inputs. One static helper is the smallest seam. The same sharing is happening for events, which now extend a common AbstractEvent, so this fits that direction. Once gprsa calls the helper, its private names method, the NAME_SIZE constant and the List and GprsaBitOutputStream imports are no longer needed. I will also point the class javadoc at the shared method.

The risk is byte equivalence, because the region now goes through GsmxBitOutputStream instead of GprsaBitOutputStream. I need to check that both streams are little-endian and encode writeUtf16 the same way for padding and truncation at NAME_SIZE. If they differ, gprsa output changes. A test should serialize a gprsa config with sensors, inputs and outputs in more than one language. It should compare the result byte for byte with a known-good region taken from the current code, and also check the CRC fields against Crc16 of each block. The existing gsmx serializer tests should still pass unchanged.